The web screens have two private helpers named as if they pop up alerts: showInternetAlert and showTryAgainAlert. They don't show a dialog at all. Each one swaps the screen into an inline state by hiding the loader and the web view, showing the message panel, and restoring the retry button's opacity. The names mislead anyone reading the call sites. I'd like them renamed to say they put the screen into a no-internet or try-again state, with the comments that mention them updated too. Behaviour should stay exactly the same.

In this activity, showInternetAlert and showTryAgainAlert set retryButton back to full alpha and hide loadingLayout and myWebView. The rest of each body probably reveals the message, the image and the retry button. Neither builds a dialog. showInternetAlert runs when there is no network in the startup path, in the swipe-refresh path (after setRefreshing(false)) and in the retry click handler. showTryAgainAlert runs from both else branches in the URL-fetching code when the extras or the "url" extra are missing. The word "alert" suggests something modal, which is wrong. These are view-state switches.

I'm going with showNoInternetState and showTryAgainState. That matches what the Javadoc already says ("No-connection panel", "Same panel… with the error image"). I'm not merging the two into a single method that takes a parameter. They differ in text and image, and the call sites read clearly as two names. A pure rename keeps the risk close to zero.

Fragment_Web has the same pair of helpers, so I'll rename them there as well, including its Javadoc cross-reference and its retry comment. The retry-button comments in this activity, Common_Web_Activity and Repeat_Number_Graph say "both alert methods", and those should now say "state methods". I still need to check whether those other activities define the helpers under the old names. The methods are private, so nothing outside each class can break. Compilation catches any call site I miss. Any test should only confirm the behaviour is unchanged: with no network, the retry panel is shown at alpha 1 and the web view is gone, and with a missing url extra, the try-again panel is shown.